The list screens (categories, contents, courses, search, siblings, content details) don't react to content events while they are open. Download progress, finished or removed downloads, conclusions and exam results only appear after the user leaves the screen and comes back. Rows should update live so the user can see what is happening to each item.

CategoryListFragment is the shared base for all these list screens. It exposes an abstract getApplicationAdapter() but never subscribes to the EventBus, so MessageEvents posted for content changes never reach it. The adapters already seem to be able to refresh the matching rows from a MessageEvent through notifyDataSetChanged(messageEvent), though that still needs a check for each adapter. Nothing feeds them while the list is visible. I am putting the subscription in the base class instead of in each subclass, so every list screen gets it once and the same way. I register in onStart and unregister in onStop, before super.onStop(), so only visible screens receive events and a stopped fragment is not leaked or updated. I use ThreadMode.MAIN because the events probably come from download threads and the adapter touches views. The adapter can be null before the list is set up, so I guard against that.

A test should pin down that a concluded or downloaded content shows its updated row state (check mark, download icon versus progress bar) on an open list without navigating away.